Generating a maze with create() can crash with an array index out of bounds error. The depth-first carve keeps its pending cells on stacks that can overflow when many empty neighbours are pushed. Maze generation should complete reliably for any grid size.

In create(), the carve starts at the centre cell and keeps pending cells in three parallel stacks, xStack, yStack and zStack. Each is sized to max, which is probably the total cell count. Each carved cell can push every neighbour that is still empty, up to six of them. A neighbour can be pushed again by a different cell before it is popped and carved. So the number of stack entries is not bounded by the number of cells, and top can run past max on larger or less constrained grids.

Since at most six pushes happen per carved cell, 6*max is a safe upper bound. I prefer that over switching to a growable collection or checking for duplicates before pushing. Both alternatives would change the carve order or the loop structure, while resizing keeps the algorithm exactly as it is. The memory cost is three int arrays six times larger, which is fine. I also update the doc comment so it states the new bound. A test should generate mazes on several grid sizes, including large and elongated ones, and check that create() finishes without an exception.